When the app is started again on the same device, the driver id the server confirmed in an earlier session is still treated as confirmed. As a result, a "car" login is not properly asked for its PIN again, and a wrong PIN is not reliably refused. Each new process should start with no confirmed driver, so that the PIN is checked anew every time the app starts.

Today AppPreferences loads driverId from SharedPreferences in its constructor, and saveDriverId writes it back. A value confirmed once therefore survives process death. The start and PIN flow probably treats driverId other than -1 as "this session is already confirmed," so a restarted app skips or weakens the PIN step. The id is meant to be confirmed by the session, not remembered across launches, so I am making it purely in-memory. The field starts at -1, the constructor stops reading it, and saveDriverId only sets the field. The token and login type stay persisted, because registration should not have to be repeated. I am not clearing driverId at startup as a workaround, because keeping it in the store serves no purpose.

clearLogin still resets the field to -1 and now removes only token and loginType. Existing installs may keep an old "driverId" entry in prefs, but nothing reads it anymore. Anything else that relied on the persisted id before a session is up still needs a look. The test should save a car login, enter the correct PIN, and then simulate a restart (close the socket, rerun App.onCreate, reconnect). After that, a wrong PIN must show the PIN error, and no activity may be started.